The Lottie animation calls in the boost screen use unreadable method names: the listener registration, play and cancel calls on the loading and hand animation views. Nobody can tell what these calls do without looking them up. The activity should call the animation view through its normal, readable API so the code is maintainable and matches the other screens.

In the boost activity, loadingAnim registers an Animator.AnimatorListener through a method named 㮢, and handAnim is started with ᴅ. In releaseAnimations, both views are stopped with 㴸, each behind its own null check. These names say nothing, so the start and stop logic is hard to follow. The same calls show up in the other clean activities and in the native feed ad view, where 㚘 serves as the is-animating check. I plan to map the names the same way everywhere: 㮢 becomes addAnimatorListener, ᴅ becomes playAnimation, 㴸 becomes cancelAnimation, and 㚘 becomes isAnimating. A cleaner wrapper is tempting, but that would change behaviour. A plain rename keeps it the same.

The surrounding logic stays as it is: the null checks, the listener body with showRamDoneAd, and the order in releaseAnimations with noOp between the two cancels. The existing comment says that cancelling the ValueAnimator still calls onAnimationEnd, and that the isRunning check guards against this. That holds whatever the method names are. The project also probably needs the named Lottie API to resolve, which is worth checking when building. A test should check three things: the loading listener still fires on animation end, the hand animation plays, and releaseAnimations cancels both views without error when either one is null.